The row-click callback on the shared list view's click listener is named onItemClick2, and its long-press counterpart onItemLongClick2. The "2" suffix says nothing about what the callbacks are for. They should get descriptive names so that every screen implementing the listener reads clearly. Click behavior must not change.

Today JListView's OnListClickListener declares an abstract onItemClick2, commented as handling "the whole row", and an overridable onItemLongClick2. JListView calls these from its item click and long-click handlers after subtracting the header count to find the adapter item. The unclear suffix probably exists to avoid clashing with ListView's own onItemClick. I want names that describe the whole-row action, so onRowClick and onRowLongClick. These are plain renames. I am not adding overloads or a deprecated alias, because every implementer is in this project and can be updated at the same time.

In this resolution screen, both the video and audio listeners override the click callback, so both overrides get renamed and their single-selection bodies stay the same. The other implementers need the same rename: the task files, YouTube and MPD resolver screens, the task list listener, and DialogUtils. Any onItemLongClick2 overrides still need a look. A stale name there would compile silently only if it lacked @Override, because that method is not abstract. A test should check that tapping a row calls onRowClick with the right data and position, including when a header is present.